The top-players button in a room's footer should open the leaderboard for the game that room belongs to, and that board should rank players by how many rounds they have played in that game. Today the boards are not clearly tied to real play: the existing check on the Phom board expects figures such as "Diem: 500" and "Level(1)" that do not reflect rounds played. Players need each game's board to show their real standing in that game, with their own "Top N" position in the header, so that rankings differ from game to game.

Today the test opens a Phom board directly through a `board(GameType.PHOM)` helper. It expects five rows, a header of "Diem: 500", and a row showing "Diem: 50" and "Level(1)". Those numbers do not come from anything the players did in a game. Nothing in the test goes through a room's footer either, so the route a user actually takes to reach a board, `RoomTypesActivity.clickOnFooter` on `btn_topPlayers`, is never checked for opening the right game's board.

What I need is a board that is keyed to the room's `session.gameType` and ranked by rounds counted per game. The footer click should start `LeaderBoardItemActivity` for the current game type. The server side, or whatever feeds the board, probably also has to count a round when a deal goes out, and count it for that game only. I want to drive this through the real footer and the intent it starts, not a direct helper, because the bug a user would see is a board for the wrong game.

I'll move the new check into its own test and keep the friend-invite check where it is. A second player, "player2", logs in and sends the messages that lead to a round being dealt. The test waits for message 26, which is the deal, so the round counts before any board is read. Then I loop over two game types, 0 and 4. Under game 0, player2 should be first with "Diem: 1", and tester's header position should be "Top 2". Under game 4, where nobody played, tester should be "Top 1" and the top row should show "Diem: 0". That second case pins down that rounds do not leak across games, and it shows how a board with no rounds played orders its rows.

Both boards should have exactly two rows. The test should read the first entry's `name` through `RankEntry` and check `playerExperience` and `headerPlayerInfoPosition`. The other player's socket should be closed at the end.